The video and template adapters store values under misleading names. The ad count sits in `adStyle`, and the video orientation sits in `adMode`, which is copied from a manager field called `height`. The method that actually shows a loaded reward video is called `release()`. This makes the adapters hard to read and easy to misuse. The names should say what the values and the method really are, with no change in behaviour.

Right now `VideoAdapter.initAdapter` copies `VideoAdManager.adCount` into `adStyle` and `VideoAdManager.height` into `adMode`. The Toutiao reward adapter then passes `adStyle` to `setAdCount` and `adMode` to `setOrientation`. So `height` is really an orientation, clamped to at least 1 in `loadVideo`. Worse, `VideoAdManager.show()` calls the adapter's `release()`, which calls `showRewardVideoAd` and clears `videoPrepared`. That is a show, not a teardown. The class comment, which says the ad is kept "until release", repeats the confusion.

I'm choosing plain renames over explanatory comments, because the comments are only there to excuse the bad names. The renames are `adCount`/`orientation` on the video base, `adCount`/`adWidth`/`adHeight` on `TemplateAdAdapter`, `release()` to `show()`, and the manager field and parameter to `orientation`. Every override has to move with the base method, including the Tx `RewardVideoAdapter`, which still starts its activity after `super.show()`. Any other subclass overriding `release()` probably needs a look, because the override would silently stop being called. The GDT template height calculation keeps its integer division and its divide-by-zero when `adWidth` is 0. A test should confirm that `VideoAdManager.show()` still triggers the adapter's show, and that the count and orientation reach the `AdSlot` unchanged.